Activities across the app check connectivity and show toasts through scattered, inconsistent helpers. Some import a network helper from one package and others from a different one. The toast helper comes from the shared components module and offers several differently named methods, such as showToast, showErrorToast, showError and show, with no clear rule on which to use. The user info screen should follow the same conventions as the rest of the app. It should use the app-level network availability check and the app's own toast helper, with one short toast for every message. Keeping this uniform makes the helpers easier to maintain and makes messages appear consistently.

Right now UserInfoActivity imports NetworkUtils from com.cytadex.android.common and ToastUtils from com.cytadex.components.widget. It calls ToastUtils.showToast when the camera output URI can't be set ("未找到SD卡"), when no SD card is present after capture ("没有SDCard!"), and when the camera permission is denied ("请开启拍照权限！"). In uploadAvatar it calls NetworkUtils.isNetworkAvailable(this, false) and, if that fails, ToastUtils.showErrorToast with "无网络连接". Other activities such as ShopsCarActivity, OrderGoodsPayActivity and RedPackageOrderConfirmAct do the same kinds of checks. They use yet other entry points: NetworkUtils from com.cytadex.android.util, and showError, show or showToast. The project is consolidating all of these on AppUtils.isNetworkAvailable and the ToastUtils in com.cytadex.android.widget.toast, with showShort as the single call.

I'm switching this file to those same two helpers. I'm not adding a local wrapper or keeping the old components ToastUtils alongside the new one. A mix of helpers is exactly what the other screens are moving away from, so matching them avoids reintroducing it. I keep the argument shape (context plus message string) and the isNetworkAvailable(this, false) call form unchanged, so the control flow stays the same. Each branch still toasts in the same place, the permission-denied path still returns before the super call, and the message texts stay identical.

One behavioural nuance is that showErrorToast probably styled the offline message differently from a plain toast. After the switch the offline message is just a short toast like the others. That matches what the sibling screens now do, but I should check whether any visual error styling is expected there. I also need to confirm that AppUtils really exposes isNetworkAvailable(Context, boolean) with the same meaning for the second argument. The new ToastUtils must provide showShort(Context, String). Any remaining callers elsewhere of the old helpers still need a look before the old classes can be removed.

A test should pin down a few behaviours. With connectivity reported unavailable, uploadAvatar shows "无网络连接" and does not call the upload API. With it available, the upload proceeds. Denying the camera permission shows the permission prompt and skips the super call.